This onboarding screen for contacts permission still calls Compose helpers such as TextKt, TypographyKt, ComposerKt and ComposableLambdaImpl from their plain packages. Those helpers now live in lowered packages, so the file should reference them there to build alongside the other screens already updated.

This file calls compiled Compose helpers directly. It imports TextKt, TypographyKt and ComposerKt from the plain androidx.compose.material3 and androidx.compose.runtime packages, and ComposableLambdaImpl from runtime.internal. Other screens in the project (the login views, phone registration, the cnd sheets) are being moved so these helpers resolve from "lowered" subpackages. This file has to follow, or it probably stops resolving once the helpers are no longer at the old locations. Public types such as RowScope, Typography and Composer keep their normal imports.

I am using the same header as the sibling files: a blank line plus wildcard imports of the lowered packages for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. The four helper imports then get explicit lowered paths. Some siblings import runtime.lowered.e2 or f2 instead, but this file matches the plain pattern. The StringResources and TextStyles imports stay as they are. The real test is that the file compiles and the screen renders as before. I still need to check that the wildcards cause no ambiguous names.